The login screen binding and its sibling screen bindings still extend the data-binding base class and take a local-field count, though none binds any variables. They only hold view references. They should depend on a lighter, views-only base instead.

Today ActivityLoginBinding extends ViewDataBinding and its constructor takes _bindingComponent, _root and an int _localFieldCount. It forwards all three to super, then stores cbProtocol, code, login, phone and sendCode. Nothing in the class uses observable fields, so _localFieldCount has no real purpose. The same shape repeats across the package: the splash, about, contact, webpage, PPT outline, master chef, film review, tourism and poetry bindings, plus ItemVipBinding, which holds no view fields.

My plan is to make these classes extend a shared views-only base in the same package whose constructor takes just the component and the root. The view fields stay as they are. Every concrete subclass and every inflate or bind helper that passes a field count probably needs updating too, so I still have to check those call sites. A test should confirm that inflating the login layout fills in all five views and that the root is the inflated view.